The volume-change callback branch in UiCallbackWrapper is hard to read and easy to misread. Its locals carry positional names like p1X, p2X and p3X. The state that actually gets applied is called oldVolume, which is the opposite of what it holds, and the outgoing RTM message is called oldRtmMessage. A comment has to warn readers that the name is misleading. I want the locals named for what they are: the user, the requested volume, the apply flag, the new state and the volume message. The misleading comment should go with them. Behaviour must not change at all. It matters because this path decides mute/unmute and what volume gets sent to other users.

In the kind 1 case of invoke, the three arguments are cast to a UserProfile, an IconSpec and a boolean, and the casts are stored as p1X, p2X and p3X. If the boolean is false, the method returns Unit.INSTANCE. Otherwise it builds a fresh IconSpec from p2X.volume with muted false and stores it in oldVolume. If p2X.volume is greater than 0.0f and the state map holds a muted entry for the user, it unmutes through mVM. In the other branch, if the map holds an unmuted entry, it mutes. Either way it updates oldVolume through IconSpec.withMuted. Last, it applies oldVolume locally for the current user, or it packs it into a "setInputVolume" RTM message for someone else.

The trouble is purely naming. oldVolume is the value being applied, not the previous one, and the existing comment says as much with "Despite its name". The log line "old volume = ... new volume = ..." already treats p2X as the old side and the constructed spec as the new side. The variable name contradicts the code's own log. oldRtmMessage has no "old" counterpart at all. The p-suffixed names say nothing about roles.

I'll rename them as follows: p1X becomes user, p2X becomes requestedVolume, p3X becomes shouldApply, oldVolume becomes newVolume, and oldRtmMessage becomes volumeMessage. Each name comes from how the value is used. The third argument is tested only as the apply gate. The second supplies the volume that is compared against 0.0f and copied. The message gets type "setInputVolume" and carries the volume and the target id. I'll reword the comment to say plainly that newVolume is the state to apply, and drop the apologetic phrasing. The log string literals stay exactly as they are. Changing the text "old volume"/"new volume" could affect anyone grepping logs, and the labels already fit the new names.

I considered going further: collapsing the duplicated mute/unmute branches, or tidying the unused `int i = LiveAudioActivity.DEFAULT_VALUE` and `Lazy lazy` locals. I'm not doing either here. Restructuring the branches risks changing which path runs when the map is null or the entry is missing, and the throw-on-missing-mVM flow is easy to disturb. Keeping this strictly to renames makes it reviewable as a no-op. The unused locals could in principle have initialisation side effects through the static access, and that still needs a look before anyone removes them.

Edge cases are only about not breaking references. Every use of the old names has to be replaced: the getId() calls on the state map, the unmuteUser/muteUser arguments, the comparison with userProfile3's id, setInputVolumeState, setVolume, setTargetUserId, toJson, and the VariantHolder constructor that receives the user and the applied spec. newVolume must still be reassigned from withMuted in both branches, so that the local state and the message carry the updated muted flag. The names are local to this case block, so nothing outside the file should depend on them. Nothing else needs changing.

A test should pin the behaviour down as unchanged. With shouldApply false, invoke returns Unit and neither mutes nor sends anything. With a positive volume and a muted entry, unmuteUser is called once, and the applied spec has muted false. With volume 0 and an unmuted entry, muteUser is called and the applied spec has muted true. For the local user, setInputVolumeState receives the same spec. For another user, the message has type "setInputVolume", the requested volume, and the target id as a string.